The search filter view holder doesn't compile against the real libraries. Its constructor takes a lifecycle owner typed as J_2, which is an unclear name with no meaning. It also extends a BaseViewHolder imported from a package the sibling search holders don't use. It should take the standard AndroidX lifecycle owner and share the base class the other search holders use, so the holders build and can be wired the same way.

SearchFilterViewHolder imports androidx.lifecycle.J_2 and uses it as the type of the lifecycleOwner constructor parameter. It then passes that value, with the inflated AbstractEditFieldBinding and the exposure tracker, to the BaseViewHolder super constructor. That base class comes from app.list. The sibling holders in this package, ExposureViewHolder and ContentViewHolder, extend app.base.BaseViewHolder with the same (binding, lifecycleOwner, exposureTracker) shape and are moving to androidx.lifecycle.LifecycleOwner. So the fix is to import the base class from app.base and type the parameter as LifecycleOwner.

The alternative is to keep the app.list import and only change the type. That would leave this holder on a different base class from its siblings. I'd rather align it, but I still need to check that app.base.BaseViewHolder has a constructor taking an AbstractEditFieldBinding-compatible binding. The other fields and the constructor body stay as they are.

Callers that construct SearchFilterViewHolder probably need their argument types updated too, so I'll search for them. A compile of the search module is the real check. A small test that builds the holder with a fake LifecycleOwner and confirms the exposure tracker wiring would pin the behaviour down.